On a listing's detail page, the owner sees edit and delete but has no way to mark the listing as sold. The page needs a "Mark as sold" action for the owner. It should record the listing as sold out on the server and then hide itself. It should never appear for other users or on listings that are already sold.

Right now getRelatedProduct() just returns getProductList(). The detail fragment already has a SUCCESS branch that toasts "success make sold out" when that LiveData carries data, so the sold-out plumbing has a consumer waiting but no request path feeding it. The view model already holds relatedRequests and relatedState, which look like the items/sold_out call. I'll add markSoldOut(itemId, loginUserId). It fills a ProductRequest with productId and sourceId, sets loading, and pushes the request to relatedRequests. I'll remap relatedState into the one-element list the fragment expects with Transformations.map. I'm reshaping the result rather than changing the fragment's observer type, so the existing handler keeps working. A null result maps through as null, and null data stays null inside the result.

In the fragment, the button shows only for the owner, and only when isSoldOut isn't "1". It hides on success. The binding needs a markSoldButton field found by id. Tests should pin down two things. First, a non-owner never sees the button. Second, an owner's tap persists is_sold_out as "1" on the server and then hides the button.